The cart dialog item model no longer builds. It refers to helpers by package paths and forms that do not resolve in this project: the goods-id string helper, the price-formatting call, the empty-list check and the group-type lookup. The buy-together "max" item also declares its data as a list of group units, while the buy-together section deals in bargain-list entries. I want this model, and the adapters and mapper around it, to compile against the project's real helpers, with the same displayed prices, install flags and group types as before. Until then, the cart screen cannot ship.

Right now the sealed CartGroupItem hierarchy gets a goods-id helper from a bare `cart` package, formats the insurance price with a `formatPriceString()` extension from a bare `price` package, checks emptiness through `ValueUtils.isNotEmpty`, and resolves `groupUnitType` through `GroupType.factory.of(groupType)` in two init blocks. None of these paths matches where the rest of the cart code lives under `app.cart` and `app.util3`, so the file fails before any behaviour is reached. The sibling adapters point at the same kind of stale locations, such as a `cartdetail` package, and the mapper still calls constructors with old parameter names.

The fix is to bind each call to the helper the project actually uses. The goods-id helper comes from `app.cart`, which is also what the buy-together adapter moves to. Insurance price formatting goes through `LocaleUtils.formatPriceString`, which the adapters also adopt in place of `formatSymbol`, so every price in the cart follows one formatting path. The empty check becomes the top-level `isNotEmpty` in the shopcomponents util package. The group type goes through `GroupType.fromValue`. I could add a compatibility `factory` object or a `formatPriceString` extension so the old call sites keep working. But that would leave two routes to the same logic, and the other files are already converging on the `LocaleUtils` form. So I rewrite the call sites instead.

`BuyTogetherMax` is a real type change, not only an import. Its `data` becomes a `MutableList<CartGroupBargainListInfo>`. Whatever builds this item in the mapper, and whatever reads it in the buy-together adapter, probably has to agree with that type, and I still need to check those call sites. It also needs a look whether the bargain entries carry the `itemInfo` and `priceInfo` fields the adapter reads. Mutability may matter if the adapter trims or reorders the list.

On edge cases: `priceInfo?.salePrice` can be null, so `LocaleUtils.formatPriceString` has to take a nullable argument and give the same text the extension gave for null. I should confirm that rather than assume it. `fromValue` needs the same fallback as `factory.of` for unknown or null group codes, or `groupUnitType` could change for odd groups. `installAllowed` is computed on a non-null filtered list, so the new empty check only has to handle the empty case the same way.

Tests should pin down three things. First, the insurance name and price strings for a checked insurance unit, including a missing sale price. Second, `installAllowed` and `installSingle` for zero, one and several units whose `installItemType` is 1. Third, `groupUnitType` for each known group code plus an unknown one. A construction test for `BuyTogetherMax` with bargain entries would catch any caller still passing group units.